The daily report list screen in RibaoLbFragment crashes when the server's list response comes back without a data array, which can happen on any page including the first. It should instead show an empty or unchanged list and keep working normally.

Right now the response callback parses resultJson into a BaogaoLBNetBean and passes dataUser.getData() straight to datas.addAll. On a later page that happens directly. On page 1 it happens right after datas.clear(). If the payload has no data field, or has it as null, getData() returns null and addAll throws a NullPointerException. That kills the refresh or load-more and the app with it. The fix is to guard each addAll with a null check. Clearing on the first page still happens, so a refresh that returns nothing leaves an empty list, which matches what the server says. Load-more keeps the rows already shown.

I could swap null for an empty list once, before the branches, but two small guards keep the page logic as it is. The later datas.size() < 16 * page check then runs on the real size and probably marks the end of the list. A test should feed a null-data response on page 1 and on page 2 and confirm there is no crash, datas ends up empty or unchanged, and the end-of-list path runs. Whether dataUser itself can be null after strToClassObj still needs a look.